The view callback that presenters call when a load finishes, successfully or not, is named `clearData`. It does not clear anything. Its implementations stop the toolbar spinner and the pull-to-refresh header, re-enable query buttons, or do nothing. The name misleads readers, and one comment even says stale data is cleared on failure. The callback should be renamed after what it actually does, across all views and presenters.

In the asset presenter, every terminal path calls `view.clearData()`: all three error callbacks, the success path after `fillPositions`, the empty-items branch after `showPosition`, and the quote success after `calculateProfit`. The implementations I know of never touch data. `BaseListFragment` stops the toolbar refresh and calls `refreshComplete` on the pull view. `TradeBuySellFragment` stops the toolbar. `TransferToBankFragment` ignores the call. The history fragments also re-enable the query button. So the name is simply wrong, and it already misleads: a comment in `TradePresenter` claims stale position data gets cleared. I'm choosing a pure rename to `stopRefreshing` rather than splitting the callback or adding real clearing. That keeps behaviour identical, and each presenter keeps calling it at exactly the same points.

This is a compile-time rename, so every declaration has to change together. That means the four view interfaces (`AssetView`, `BoardView`, `StockQuoteView`, `DataView`), the base fragment and its overrides including the `super` calls, and the callers in `PageLoadPresenter`, `BoardPresenter`, `RankingPresenter` and `TradePresenter`. The comments that mention the old name need updating too. I should still search the whole project for any remaining `clearData` implementers or callers, since a missed override without `@Override` would silently stop being called. No new tests are needed. Existing tests that mock or verify `clearData` need renaming, and they should still check that it is called once on each success and error path.